The seckill test that checks an ended sale changes the first activity's end time in the shared fake server state and never puts it back. Any test that runs afterward on the same server sees that sale as already over. That makes results depend on test order and can cause confusing failures elsewhere. The ended-sale check should leave the server state as it found it, even when the check itself fails.

Right now the test calls SERVER.withState to set end_time on the first entry of "acts" to one minute in the past, then returns null. It then opens SeckillDetailActivity through detail(4, 1) and asserts the buy button reads "已结束" and is disabled. Nothing restores end_time. SERVER looks like a shared fixture from GoodsBase, so the change probably outlives this test and leaks into later tests that expect the sale to still be running.

My fix is to read the old end_time as a long inside the same withState call that overwrites it. Since withState returns the lambda's value, I return that old value instead of null. I then wrap the detail call and its assertions in try/finally and write the saved value back in the finally block, so it is restored even when an assertion throws. I considered rebuilding or resetting the whole server state, but that seems heavier than needed and would also wipe other state this test relies on. The change needs a JsonObject import. One point I still need to check is that end_time is always present on that act, because get(...).getAsLong() fails if it is missing.